The location search screen can't be driven by the page-switching code. That code needs to know whether the flow saves addresses without a map. It also needs to hide the header when a page goes full screen and to flip the header between its search and map states. Finally, it must hear when page transitions end. Without these hooks on the activity, switching between search, map and address pages fails.

Today LocationSearchActivity holds only the binding and the lazily created LocationSearchViewModel. The code that swaps pages calls activity.updateHeaderState, activity.setFullScreenMode and activity.transitionListener. It attaches that listener to an AutoTransition and calls onTransitionEnd on it directly when the outgoing view is already GONE. None of these members exist on the activity yet. The binding is getting headerContainer, bodyContainer and the page containers, so the activity can use headerContainer.

I'm keeping this as plain state on the activity rather than moving it into the view model, because the caller reaches for it through the activity. setFullScreenMode records the flag and toggles headerContainer between GONE and VISIBLE. updateHeaderState only records the search-versus-map flag for now. maplessFlow is a mutable flag with an isMaplessFlow accessor. The transition listener extends androidx TransitionListenerAdapter and increments transitionsEnded in onTransitionEnd.

The same listener instance is added to transitions on both headerContainer and bodyContainer, and it can also be called by hand. So the count can go up more than once per switch, and a test should not assume one end per switch. Tests should pin down that full-screen mode hides the header and restores it, and that a manual onTransitionEnd bumps the counter.